The product item view in the Go catalog wires its clicks to listener methods that no longer line up with the listener it receives. Tapping the item, the plus and minus controls, or the add-to-cart button should reach the matching product callbacks, and adding to the cart should behave as the first increment.

Right now setKeyedListener binds the item, increment, decrement and productButton clicks through method references: onItemClicked, increaseAmount, decreaseAmount and addToCart on KeyedProductItemListener. Those references take the clicked View. The list controller builds the keyed listener around a ProductItemListener object that implements onClickItem, so the view should call onClickItem, onIncrementClick and onDecrementClick on it instead. The old View-taking names probably no longer exist on the listener, which I still need to confirm. I will switch to plain lambdas that drop the View argument and call those methods directly.

There is no separate add-to-cart callback to call. Adding to the cart is simply the product's first increment, so productButton should call onIncrementClick too, with a comment saying so. This keeps one path for changing quantity. The null branch stays as it is. A test should check that each tap reaches the right callback, and that the product button and the increment control call the same method.